When a user picks a photo from the gallery and crops it, the crop currently writes its result back over the original gallery image, destroying the user's photo. The crop result should go somewhere else, leaving the gallery photo untouched, and any temporary crop output should be cleaned up afterwards.

In the SELECT_PIC_BY_PICK_PHOTO case, ImagePicker passes photoUri as both the crop input and the crop output to cropImageHelper. The crop activity therefore overwrites the picked gallery image. The capture path avoids this because it already has its own `file`, and storeImage deletes `file` once the cropped bitmap is in memory. I can reuse that same mechanism: point the crop at a new timestamped .jpg under external storage, keep it in `file`, and pass Uri.fromFile(file). storeImage then removes it as it does for captures, so I only need to update its comment. I prefer this over a separate output field or a new cleanup step.

In the test, after the pick result I idle the main looper and read EXTRA_OUTPUT from the next started activity. I assert that it differs from the picked URI. After the crop completes, I assert that the file at that output path no longer exists, so the temporary file is not left behind.